The transfer-destination partner item binding takes its binding component as `com.np0`, an unclear type. Other binding classes use `com.BindingComponent`. All bindings should accept the standard `androidx.databinding.DataBindingComponent`, so they are consistent and work with the library's `mapBindings` and base constructors.

Right now `TransferDestinationPartnerItemBindingImpl` imports `com.np0` and declares both constructors with `np0 bindingComponent`. It passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor. The name `np0` says nothing about its purpose. Sibling bindings such as `ViewStreamStatusBindingImpl` and `FragmentIntroBindingImpl` use a different custom type, `com.BindingComponent`. The library API these calls reach probably expects `DataBindingComponent`, so the mix of component types is fragile. I'll switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`, and leave the mapping count of 2, `sViewsWithIds` and the casts as they are. I'm not adding a wrapper or keeping `np0` around as an alias, because the plain library type is what the rest of the set is moving to.

This class is only one part of the work. `TransferDestinationEmptyItemBindingImpl` also uses `np0`, and the many `com.BindingComponent` users need the same edit. The generated binding classes also need this change. Any callers that construct these bindings with a custom component, and the superclass `TransferDestinationPartnerItemBinding` constructor signature, still need a look. A test should inflate the partner item and check that binding creation succeeds and that the ImageView at slot 1 is bound.